The touch handler in our GLSurfaceView subclass is hard to read. The motion code sent to native code for each pointer sits in a variable with an opaque name, and the second-pointer branch compares the action against bare numbers (261 and 262), explained only by a comment. Anyone maintaining the input path has to decode these by hand, which invites mistakes. I want this code to read clearly on its own: a descriptive variable name and named framework values instead of raw integers. What native code receives for every event must not change.

For each pointer index below 2, `onTouchEvent` works out a motion code for native code: 0 for other, 1 for cancel, 2 for down, 3 for move, 4 for up. It stores that in a local `A0` and passes it to `UpdateMultiMotionEvent` with the index and the truncated coordinates. Index 0 switches on `event.getAction()` against the usual `MotionEvent` constants. Index 1 uses the same unmasked `getAction()`, but the second-finger cases are the literals 261 and 262, with a comment saying they are pointer-down and pointer-up with index 1 in the index bits.

Nothing is broken here. The trouble is that the name `A0` says nothing about what the variable holds, and the numeric case labels mean nothing unless you know the action bit layout. I'll rename the variable to `motion` everywhere it is used, including the argument to `UpdateMultiMotionEvent`. I'll replace 261 and 262 with `MotionEvent.ACTION_POINTER_2_DOWN` and `MotionEvent.ACTION_POINTER_2_UP`, which are exactly those values. They are compile-time constants, so they are valid case labels. They don't clash with `ACTION_CANCEL`, `ACTION_MOVE` or `ACTION_UP` in the same switch. I'll shorten the comment so it still says the comparison is unmasked and carries index 1.

The code invites another route: switch on `getActionMasked()` and check `getActionIndex()`. I'm not taking it here, because it changes which events match. A masked `ACTION_POINTER_DOWN` would also hit the index-1 branch when a different pointer goes down. The index-0 branch, which compares unmasked `ACTION_POINTER_DOWN`, would start matching events it ignores today. That is a behavior change that needs its own review. This change is only about naming. The `ACTION_POINTER_2_*` constants are probably deprecated in the framework, so a deprecation warning may appear. That is acceptable for now, because they state the current unmasked intent exactly.

Since the constant values are identical, the compiled switch should be unchanged. A test should pin that down by feeding synthetic `MotionEvent`s to the view and checking what reaches the native side. Second-finger down (action 261) and second-finger up (262) should send codes 2 and 4 for index 1. Move, up and cancel should keep sending 3, 4 and 1. Anything else should send 0. The index-0 mappings should also come out as they do now.